The network package repeats the same plumbing across several classes. FirmwareDownloadTask re-implements the finish handling that ChartCallback already has: onStart as "finished", then onSuccess or onError, and onStart alone on cancel. The request classes each carry a copy of the same HttpURLConnection code. Fold the duplication so the "onStart means finished" contract and the HTTP handling each live in one place. Callers should see the same callback order as today.

Today FirmwareDownloadTask extends AsyncTask<String, Integer, Result<JSONObject>> and keeps its own callback field. It overrides onPostExecute to call onStart and then onError or onSuccess, and overrides onCancelled to call only onStart. That matches ChartCallback's documented behaviour exactly, so the only real difference is the Integer progress type. My plan is to widen ChartCallback's progress parameter from Void to Integer and make its callback field protected. FirmwareDownloadTask can then extend ChartCallback, pass the callback to super, and drop both finish overrides. It keeps its own doInBackground download loop and its onProgressUpdate forwarding to callback.onProgress. ChartCallback never publishes progress itself, and its doc should say so.

The download's doInBackground overrides the parent's. That means the JSON GET in ChartCallback, which I am moving onto a shared JsonRequest, never runs for firmware. I still need to check that no caller relies on FirmwareDownloadTask being a plain AsyncTask subtype. A test should pin down three things. On success the callback gets onStart before onSuccess with the filepath. On failure it gets onStart before onError. On cancel it gets only onStart. Progress values should still come through onProgress.